Two problems in the settings dialogs. First, choosing a region when none has been saved yet does not work. The comparison with the currently saved region assumes one exists, so a first-time user cannot set a region. Any choice made while nothing is saved should be treated as a change: save it, clear the cached calendar data, update the settings label and restart in region mode.

Second, both backup folder options first ask for storage permission. They should go straight to folder selection, starting at the device's backup folder.

This code also has to keep working after the shared date and handler helpers were moved.

In the region branch, the listener compares the saved region (`singapore`) with the chosen one (`colombia`) by calling `singapore.getId()`. With no region saved yet, that call fails before anything is saved. I want a missing saved region to count as a change. Adding `singapore == null ||` in front of the id comparison does that. The existing behaviour stays as it is: re-picking the same id still does nothing. When the choice is new, the flow still stores the JSON under "regionToShowDataKey", clears `CalendarDataCache`, posts the label event and schedules `RestartMainActivityRunnable`.

For the two folder options, the current code calls `PermissionHelper.requestStoragePermission` with `AltFolderPickerOpener` or `FolderPickerOpener`. I'll invoke the folder-pick handler directly. I'll seed it with `BackupFolders.deviceFolder(activity)` so selection begins at the device's backup location, and I won't add another permission round-trip. The two openers map to mode 1 (the else branch of choice 0) and mode 0 (item 0 of choice 2). That mapping must stay exact, because swapping the modes would send a picked folder to the wrong operation. I'll keep the `PermissionHelper` import for now; whether anything else in this file still uses it needs a look.

The other edits follow the shared helper moves that are also happening in `NotesFragment`. Date persistence now lives in `app.date.DateUtils`, so the sign-out path calls `DateUtils.saveDate` with the epoch, as before. The activity handler is now typed as `HandlerHolder`, so posting becomes `handler.post(wrap(runnable))`. This matches how `NotesFragment` uses `handler.postDelayed(wrap(...))`. I'll check that `getHandler()` on `SettingsActivity` now returns that type. The alternative would be to keep the old imports through aliases, but that would leave two names for the same helpers.

For tests, the region case needs three checks. With no saved region, the new region is persisted and a restart is posted. With the same id, nothing is persisted. With a different id, it is persisted. For the folder options, a test should confirm that each dialog item reaches the folder handler with the right mode (1 for choice 0's second path, 0 for choice 2 item 0) and starts from the device backup folder. The default branch should still save the epoch date even when `currentUser` is null.